On the comment detail screen, tapping the share button or the reply button before the comment's header data has loaded crashes the app. Sharing also crashes when the movie has no poster URL. After a refresh back to the first page, the list can still behave as if it has reached its end, so no more pages load. These taps should be ignored until data is ready, sharing should work without a poster, and paging should resume after a refresh.

In the click handler, the img_right (share) case and the btn_send_comment_response (reply) case both read fields of headEntity right away, such as _id for the share log and userId for the reply log. headEntity is filled in asynchronously, so a quick tap can dereference null. The simplest fix that matches the existing switch style is to break out early in each case when headEntity is null. The button then does nothing until data arrives. I prefer this to disabling the buttons, because that would mean tracking enable state across load and failure paths. The share path also calls headEntity.moviePicStr.replace(...) with no check. I will guard that with TextUtils.isEmpty and fall back to an empty string, which the following isEmpty branch already treats as the no-poster case. Inside that branch moviePicStr is re-read, but by then it is known to be non-empty, so that read is fine.

In the page-result handler, a response with pageNumber == 0 replaces the adapter data with setDataList but leaves isListEnd as it was. If an earlier load hit the end, pagination stays stuck after a refresh, so isListEnd should be reset to false there. Tests should cover: a share tap and a reply tap while headEntity is null, with no crash; sharing with an empty moviePicStr; and loading more pages after a page-0 reload that follows an end-of-list.